The codebase relies on a home-grown set class, ArraySet2, instead of the standard androidx.collection.ArraySet. The same applies to map helpers such as ArrayMap2 and LongArrayMap, which stand in for the standard ArrayMap. This adds private copies of library collections that must be maintained and that don't match what the rest of the code and its callers expect. Move the installed-launcher-package collector, and the code that receives its set, onto the standard collection types, with no change in behavior.

InstalledAppsCollector.collectLauncherPackages returns an ArraySet2. It gives back a cached copy of the "key_package_list" string set when "key_last_cache_timestamp_ms" is positive and the TTL has not run out. Otherwise it queries the PackageManager, builds a list of activity package names, and wraps that list in a new ArraySet2 before writing the cache. The result probably flows into DenylistSettingAdapter.setDenylist, so the custom type spreads through interfaces and implementations. My plan is to swap ArraySet2 for androidx.collection.ArraySet here. I'll keep the same two construction paths: one from the cached Set, one from the Collection built out of the list. The cache logic and TTL comparison stay exactly as they are.

A local fix alone isn't enough, because the return type is shared. DenylistSettingAdapter and DataSaverDenylistImpl must accept ArraySet. The helpers in ResourceUtils that touch hashes, array and size also have to take ArraySet. I need to check that those field accesses still resolve against the class they now reference. Other users follow too: LocalDelegate.activeDelegates, AppWakeLockDetector (which used an odd ArraySet2((byte[]) null) constructor that becomes the no-arg one), and the bucketing code that moves LongArrayMap to ArrayMap. Any remaining ArraySet2 references elsewhere still need a look. A test should check three things: a fresh cache returns the stored set unchanged, an expired or missing timestamp rebuilds the set from resolved activities, and an empty set still joins to "" in setDenylist.